The view binding classes, starting with DialogDemoAreaBinding and the other dialog and row bindings, look up child view ids through R.ViewIds. Android's generated resource class puts view ids under R.id, so these lookups do not resolve and the module will not build. The bind methods need to refer to the standard id resources so that views are found.

In DialogDemoAreaBinding.bind, every child is looked up the same way. The id is set to a constant such as R.ViewIds.area_gif or R.ViewIds.tv_title, passed to ViewBindings.findChildViewById, and the code breaks out of the missingId block when the result is null. The intent is that the id variable ends up holding whichever lookup failed. R.ViewIds is not where Android puts view identifiers, though. They live in the nested R.id class, so these references probably do not compile. The same pattern shows up in DialogShareAreaBinding, DialogGpsExitBinding, SplashScreenBinding, TutorialFragmentBinding and several row bindings.

The least risky fix is to swap the qualifier to R.id and keep the field names as they are. The names area_gif, btn_ok, cbDont, ll, rl and tv_title should already match the layout ids. I could add an alias class instead, but that would duplicate generated constants that can drift out of sync. The lookup order and the null checks stay the same, so the failure reporting by id is unaffected. Every binding that uses R.ViewIds has to change together. The remaining files still need a search. A test should inflate each layout, bind it, and confirm every field is non-null.